The album, song and song-artist parsing in DataLoadTask, and the same parsing in DataSyncTask, declares each lookup variable as null and then assigns it on the very next line. The variables are tempProduction, tempAlbum and tempArtist. The dead initialisation adds noise, trips "redundant assignment" inspections, and makes these blocks harder to read and compare across the two tasks. I want each lookup declared and initialised in one statement. Behaviour must stay exactly the same: payload map first, stored copy as fallback, failures still caught.

In DataLoadTask each lookup uses the same pattern. A local such as tempProduction, tempAlbum or tempArtist is declared and set to null, then immediately overwritten with a cast result from productions, albums or artists. That result is keyed by an int from the JSON row. If it is null, the code falls back to RealmRepository.getProductionById, getAlbumById or getArtistById. The first null assignment is never read, so it is dead code. DataSyncTask repeats the pattern in its album, song and song-artist blocks.

The fix is to fold the declaration into the map lookup, for example Genre tempProduction = (Genre) productions.get(...). One alternative is to extract a helper that does "map, then repository". Another is to merge the null check into a ternary. I'm not doing either. Each type needs its own repository method, and the existing comments explain the precedence right where it happens. Keeping the if-null fallback exactly as it is keeps the change purely mechanical.

I need to watch scope. Some of these locals live inside try blocks whose catch only calls printStackTrace. Moving the declaration to the assignment keeps it inside the same try. If getInt throws, the variable was never used outside the block anyway, so nothing changes there. The cast and its possible ClassCastException stay as they are. DataSyncTask gets the identical edit so the two tasks stay aligned. Other classes may use the same idiom and are probably worth a look. No new test is strictly needed. An existing parse test, if any, should still show that a payload entry wins over the stored one, that a missing id falls back to the repository, and that a lookup failure leaves the field unset.